The model class for a single music folder is named FolderInfo2. The name does not say what the class holds, and the trailing "2" suggests a leftover duplicate. Anyone reading the playlist adapter, the folder music list screens or MusicLogic has to guess its purpose. I want the class to have a descriptive, music-specific name used consistently everywhere, with no change in behaviour.

The music folder model is used in several places that branch on type with instanceof checks, and it sits alongside AlbumInfo and ArtistInfo in those checks. In this adapter, getView checks each entry of items for FolderInfo2 and then reads getDisplayName and getSubFileCount. The class comment also names the type. MusicLogic builds these objects in getMusicFolders and converts them in toPlayListItems. FolderMusicListActivity, MusicListFragment, HistoryChangeReceiver and PlayListPlayer cast to the type or test for it. Renaming the class to MusicFolderInfo is the direct fix. I could add an alias subclass or keep the old name as a deprecated wrapper, but that would leave two types in instanceof chains, and an object of one type would fail a check for the other.

Every import, cast, instanceof check and comment has to change together. A missed site in one of these instanceof chains probably fails at compile time, since the old name will no longer resolve. The class is Serializable. Folder objects may be passed between activities, and folderInfo is read back through getFolderInfo. Any serialized form stored on disk or in saved state would no longer match the new class name, so that still needs a look. A test should check three things. getMusicFolders should still return folder entries. The adapter should still render the title and song count for them. The history-folder name match in MusicListFragment should still set isHistoryList.